The handler that clears the saved coupon does not behave like a well-formed reactive stream. It never signals subscription and never completes. Downstream code waiting for it to finish can hang or misbehave. It should clear the coupon, emit the removal event once, and then complete.

Right now the handler builds an ObservableSource from a lambda. The parameter named emitter is really the raw Observer. The lambda calls updateCouponIdAndCode(null, null) and then onNext with a CouponCodeRemovedEvent carrying checkoutExtras.requestId. It never calls onSubscribe or onComplete, and nothing catches an exception thrown by the database call. That breaks the Observable contract. Operators that need onSubscribe first may fail, and anything waiting for termination never gets it.

I could switch to Observable.create and call onComplete by hand. But fromCallable fits better: the work is one synchronous side effect followed by one value. fromCallable still runs lazily on each subscribe, which keeps the behaviour the doc comment describes. It emits exactly once and completes, and an exception from the database call becomes onError. Observable is an ObservableSource, so the declared type probably still works.

A test should subscribe and check three things. The coupon id and code are cleared only on subscription. Exactly one CouponCodeRemovedEvent with the current requestId is emitted. The stream then completes.